The Alipay payment screen's RxJava chains call methods with unclear single-letter names, `a` and `b`, on `Observable`. The same problem exists in the WeChat payment and VIP activation screens. These names are not readable RxJava operators, so the chains are hard to follow and probably do not build. The screen should create the order, show the QR code, and then check the payment every five seconds, using the standard RxJava operator names.

In `PayUseZfbFragment`, the chains run `createOrder`, then `createQrBitmap(order.zfb_url)`, then `submitCheck(order.orderId)`. Each is written with `.a(applySchedulers())` followed by `.b(subscriber)`. The polling is started with `Observable.a(5, TimeUnit.SECONDS).a(action)`. From the arguments, the first `a` is clearly where the scheduler transformer goes, and `b` is where the subscriber is attached. So I am mapping them to `compose` and `subscribe`.

The timed call is the one that needs a real decision. The comment says it "checks the order's payment state on a 5 second schedule", and the tick value is passed to `pollPayResult`. So I am using `Observable.interval`, not a one-shot timer. The WeChat fragment gets the same fix, and its class comment moves from "checks once" to "every five seconds" so it matches. The activation activity's Glide and Rx calls get the same renaming.

The existing guard that unsubscribes any previous `paySubscription` before assigning a new one stays in place. That matters more now, because an interval keeps ticking until something unsubscribes it. I still need to check that the fragment unsubscribes `paySubscription` when it is torn down. Otherwise polling would keep running after the screen closes.

Each tick should keep checking the `orderId` of the order the QR code was drawn for. `applySchedulers()` is called here without a type witness, unlike the WeChat fragment's `<Order>` and `<Boolean>` forms. It probably infers correctly, but it is worth a compile check.

A test should pin down three things. First, the chain builds. Second, `submitCheck` fires repeatedly at five-second ticks with the captured order id. Third, starting a new QR code cancels the earlier polling.